When a user takes a photo from the attendance detail or sign-and-visit screens, Android may kill the activity while the camera app is open. On return, the saved photo path is lost and the picture cannot be processed. Separately, a compression failure whose exception carries no message crashes the app while logging it instead of just being logged. Both flows should survive these cases.

AttendanceDetailActivity stores the camera output location in the photoPath field before launching the camera, and onActivityResult relies on it when the result comes back with request code 666. PhotoPath is a plain instance field, so if the system destroys the activity while the camera app is in front, the recreated activity has it null when the result arrives. I'll write photoPath into the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. That restore callback runs before onActivityResult during recreation, and it only runs when there is saved state, so I don't need a null check on the bundle. SignAndVisitActivity has the same camera pattern and needs the same pair of overrides.

The compression onError handler calls e.getMessage().toString(). Throwables often carry a null message, which turns the logging into a NullPointerException and skips loadingDialog.dismiss(). String.valueOf gives "null" instead. OverTimeAddActivity and OverTimeDetailActivity use the same expression and need the same fix. To test this, turn on "don't keep activities", take a photo, and check that it is processed. Also feed onError an exception with no message.